The miles/kilometres converter crashes when a field holds only a comma, or a comma with a minus sign such as "-,". A lone "." or ".-" already shows 0.00 in the other field. Comma-only input should behave the same way and not crash the app.

In both input handlers, for miles and for kilometres, the text is parsed in a fixed order. Some input is turned into 0.0 outright: a single "." or a two-character string containing ".-". Input that contains a comma has the comma replaced by a dot and then goes through toDouble. That breaks for "," alone, which becomes "." and throws NumberFormatException. "-," becomes "-." and fails the same way, and so does a comma that has no digit on either side.

I could add more special cases like the existing "." check, but every comma variant would need its own branch. Using toDoubleOrNull with a fallback of 0.0 covers them all at once. The fallback also matches what the dot cases already show. I will make the change in both handlers. The tests should type "," into miles and "-," into kilometres and check that the other field reads "0.00".